The contacts list loader class is called ContactLoader2, a name that says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that says it loads the contact list shown in the contacts tab, so readers of ContactsActivity and ReloadThread know what it is without opening it. Behaviour must not change.

ContactsActivity, the contacts tab fragment, holds a public loader field and creates it in its view setup as a ContactLoader2 built with the fragment itself. It also names that class in an import and in its class comment, which says each item's title holds the contact id. ReloadThread in app.contacts.ui keeps a final reference to the same type and takes one in its constructor. The "2" suffix carries no meaning. The class takes a ContactsActivity host and holds the list items, contacts and a pending flag, so "ContactListLoader" says what it does. I am renaming rather than merging with some other loader, because I only want the name to change, not the behaviour.

The class declaration, its constructor, the ReloadThread field and constructor, and the import, field and instantiation in ContactsActivity all have to move together, or the build breaks. I still need a project-wide search for any other reference to ContactLoader2, including strings or reflection. No behaviour changes, so there is nothing new to test beyond the build passing and the contacts tab still loading and reloading its list.